On the dock launcher, tapping the console input does not bring up the soft keyboard, so nothing can be typed, and the input does not use the console's typeface. Separately, once an app is added to the folder, typing its full name with instant run on no longer launches it. All three should work as they do elsewhere.

ConsoleHelper sets `input.showSoftInputOnFocus` to `!launcher.isDockMode()`, which rests on the idea that the dock has a keyboard of its own. It doesn't, so I drop that line, show the soft keyboard on tap as usual, and reword the `isDockMode` doc so it stops promising otherwise. While I'm here, I give the input the console typeface (probably the launcher's `consoleTypeface`, still to confirm) so it matches the results. The DockLauncherTest should check that the typeface is `Typeface.MONOSPACE` and that a tap leaves `InputMethodManager` showing the soft input.

Instant run fails because adding Notes to the folder creates an alias item that is also named "Notes". `search` returns both the app and the alias, `named.size` becomes 2, and nothing runs. Both items run the same executable, so I make `named` distinct by `executable` before counting. I deliberately do not dedupe by name: two different apps sharing a name must stay ambiguous.

`PipeManager.search` also needs to skip alias items whose executable `ScriptExecutor.convert` cannot resolve. The folder's default item names nothing, so it should never match. PipesTest should pin down that `search("Notes")` gives the app and then the alias, and that `search("alias")` is empty. TerminalActivityTest should add Notes to the folder before typing it.